On the camera screen, confirming the VIN crop either crashes or saves the wrong region. The crop uses the frame's absolute screen position, but the saved image only covers the image view. The crop should cover exactly what sits under the frame, wherever the image view sits on screen.

In click_sure_next I take mViewGroup_middle's position from getLocationOnScreen and pass those coordinates straight to Bitmap.createBitmap as offsets into mBitmap_vin. That bitmap comes from viewSaveToImage(mImageView_vin), so it is probably in the image view's own pixel space, with its origin at the view's top-left corner, not at the screen's. Whenever mImageView_vin does not start at the screen origin (status bar, title bar, margins), the offsets are off by the image view's screen position. Then createBitmap throws, or I get a region shifted by the image view's offset.

The fix is to also read mImageView_vin's screen location and subtract it, which makes the offsets relative to the image view. I prefer this over getLocationInWindow because both views could share a window offset and that would still not give the position relative to the image view. Subtracting two screen positions cancels any shared offset. One edge case is left: if the frame extends beyond the image view, the offsets can go negative or overflow, and createBitmap still throws. A test should place the image view below a toolbar and check that the cropped bitmap matches the frame's area.